The space bar language tooltip shows up as a bare, centered TextView. It has none of the keyboard's tooltip styling, so it looks out of place above the keys. It should look like the app's other tooltips, with the default tooltip style. Tapping it should still dismiss it.

Right now `run()` in class `r` builds a plain TextView with `mocha_space_bar_tooltip`, centered gravity and a click listener that calls `hide()`. It then shows it, records `space_bar_tooltip_displayed` in the preferences, and posts a 5000 ms auto-hide that only fires while the view still has a parent. The plain TextView has no background, padding or theme colours. That is why it looks wrong beside the newly themed key view. The project has a shared tooltip builder, `g_2.x`, that takes a context, a string resource, a dismiss action and a `TooltipStyle`. Using it with `TooltipStyle.Default` keeps this tooltip consistent with the others, and it is simpler than styling the TextView by hand.

I pass `hide` straight through as the dismiss callback, so the tap-to-dismiss behaviour should carry over. That still needs confirming inside `g_2.x`. The `kind != 1` guard, the preference write and the delayed hide stay as they are. The returned view has to work with `show()` and with the `tooltip.parent` check, so `g_2.x` probably returns a View, but that needs a look. A test should check that a kind-1 run shows the styled tooltip, that the flag is saved, that a tap hides it, and that the delayed hide does nothing once the tooltip is already detached.